Compiling a time report has three problems. The progress bar is sized from the span between the first and last Monday, so it comes up one week short and can lose another when a daylight-saving change shortens the span. Weeks and days can appear out of order, because the report follows whatever order the file system lists the data directories and day files in. And if reading a day's data fails, the error is shown but report generation can then crash when empty days are being skipped. Reports should list weeks and days in date order, the progress should match the number of weeks covered, and one bad day should not stop the report.

Right now numWeeksToTest is the integer division of the gap between toDateMonday and fromDateMonday by 604800000, the week length in milliseconds. Two Mondays 14 days apart give 2, yet the report covers three weeks, both end weeks and the one between. The count feeds reportProgressFrame.setNumberOfIncrements, so the bar is sized one short. Across a daylight-saving change the gap can also be an hour less than whole weeks, and truncation then drops another week. I plan to divide by 604800000.0, round, and add one, and to update the comment to say 14 days apart gives 3. Rounding handles an hour either way. Anything else that reads numWeeksToTest still needs a look.

The week directories come from listFiles and the day names from a listing. Neither has a guaranteed order, so the report's order depends on the file system. The existing comment already says day names are compared lexically with makeDateFilename forms, so sorting the names lexically gives date order under the same assumption. I will sort weekFiles only when it isn't null, since a missing data directory gives a null listing and should still produce an empty report. I will also sort dayNames before the day loop. Sorting in place is simpler than adding a sorted collection here.

When getTotalMinutes throws, the catch shows the error and todaysMins stays null. The ignore-empty check then calls todaysMins.getAllMinutes() and fails with a NullPointerException. I will set todaysMins to a new TimeMatrix in the catch, so the failed day is kept with no time, and reword the comment to match. I will also check that todaysMins isn't null before reading its minutes. That null case is still reached when de is null, and then that check does not skip the day. The code after it still needs checking to make sure it handles a null todaysMins. An empty TimeMatrix probably reports zero minutes, so with ignore-empty on, an errored day with no notes is probably skipped like any empty day.

Tests should pin down these cases. Mondays 0, 7 and 14 days apart should give 1, 2 and 3 weeks, and a span crossing a daylight-saving change should still give the right count. Directories and day files created out of order should come back in date order. A null week listing should give an empty report. A day whose parsing throws, with ignore-empty on, should not crash the report.